When the network is down, the shopping cart can get stuck. A failed checkout or a failed delete leaves the loading dialog on screen with no message, and the cart is not refreshed. After every line is deleted, the delete button can stay enabled as if something were still selected. What I want: failed cart operations close their loading state, tell the user why, and put the cart back into its real state, with the error view offered where it applies. A cleared cart should also have nothing left selected.

In the cart HTTP helpers, the network-exception branch of the delete and get calls is empty. The onEmpty overrides on the helper side are empty too, so a connection failure never reaches the fragment or activity. The fragment's delete path has an empty onEmpty, so nothing dismisses the loading dialog or reloads. The checkout path dismisses the loading dialog but says nothing. I want exceptions to surface as onEmpty with the message from HttpTool.getErrorMessage. Server-side empty results should go to onError. The fragment and activity handlers then show a toast, dismiss loading, and call loadCart or loadNetData. I'm putting this in the callbacks rather than adding timeouts in the UI, because the callbacks already are the single place each request ends.

Two edge cases come up. When the cart becomes empty, goodsList (and cartGoods in the activity) keeps stale entries. That is probably why the delete button stays enabled, so I clear those lists in the empty branch. The activity's remove button also keeps its old listener when the selection drops to zero, and its edit label isn't reset on reload. Both need fixing.

The test should point HttpConst.port at 1 so every request fails. It should check that checkout ends its loading with the toast "网络异常，请稍后重试". A batch delete and a single-row delete should each finish with the error view visible and loading gone. A reload on the real port should hide the error view, and the server cart should still hold both lines. The existing delete-all test should also assert that deleteButton is disabled afterwards.